The XMPP command classes hold an XmppAccount but call it a "connection" in their field, constructor parameters and accessor. That collides with the real connection classes, such as FacebookConnection, and misleads readers. Commands should name the account they act on as an account, consistently.

Today XmppCommand stores an XmppAccount in a field called connection and exposes it through getConnection(). Every subclass does the same: PresenceCommand, SendMessageCommand, VCardRetrieveCommand and RosterRetrieveCommand take a connection parameter and pass getConnection() to the broadcaster. In FacebookPresence the Facebook access token and expiry come from getConnection(), so the code reads as if they live on a socket-level connection rather than on the user's account. The fix is a pure rename to account and getAccount() across the base class and every caller. I could keep getConnection() as a deprecated alias, but the callers I can find in the command code are in this set, so a clean rename is clearer.

Behaviour must not change. The priorities stay 0 and 2, the callbacks and their arguments stay the same, and so does the invalid-session path in FacebookPresence. FacebookPostCallback also calls presence.getConnection(), so it needs the same update. Any other callers of getConnection() on commands probably also need a look. While I'm here, the loginTime variable in FacebookConnection is really the XMPP resource, so I'm renaming it too. Existing tests should only need the accessor name changed and should still pass unchanged otherwise.